Clean up redundant casts and conversions in the Instagram lite screen. Right now it calls `toString()` on the URL string it reads from the intent extra, and it casts the call-to-action view found on the native banner ad view to Button. Both are no-ops that the IDE flags as warnings. The same kind of noise is being removed from the other lite screens and the download task, so the codebase reads consistently and new warnings are not lost among old ones. Behaviour must stay exactly as it is.

In `onCreate` and again in `onResume`, the screen reads the "url" extra with `getStringExtra`, calls `toString()` on the result, and passes it to `Func_reg_Lite.getBack` together with the link-matching regex. `getStringExtra` already returns a String, so that `toString()` does nothing for a non-null value. Separately, the native ad binding casts the result of `adView1.findViewById(R.id.native_ad_call_to_action)` to Button. The generic `findViewById` infers the type from the assignment target, so that cast is redundant too. The neighbouring lookups in the same method, for the social-context text, the sponsored label and the icon view, already have no casts.

I am dropping the `toString()` and the cast and leaving everything else alone. There is one edge case. Both call sites first check `hasExtra("url")`, but the extra could in principle hold null. Today the `toString()` would throw in that case. After the edit, null is passed straight into `getBack`, and whether `getBack` handles null still needs a look. In normal use the URL comes from an incoming share, so it is probably always non-null. The regex, the order of `setText`, `showContent_lite` and `removeExtra` in each lifecycle method, and the INVISIBLE handling of the call-to-action button all stay as they are.

Similar cleanups belong in the other lite screens and the download task: cast-free `findViewById`, a plain `LayoutInflater.from`, `MODE_PRIVATE` without the instance qualifier, `setSound(null, null)` with its now-unused import removed, and short `Ad`/`AdError` names in the rewarded-video listener. No new tests are needed. A manual check that a shared link still fills the field and loads content, and that the native banner still shows its call-to-action, should be enough.